Sign-up rejects valid email addresses that have capitals, digits, hyphens or subdomains in the domain part, such as a mixed-case address with a hyphenated, multi-level domain. Sign-up can also continue with an address that was edited offline after its availability check passed. Valid addresses should be accepted, and an edited address should not pass on a stale check. A sign-up answer that is missing the account balance should fail once, with a single error toast and no next screen.

In Signup_Activity, email_patt uses a pattern whose domain part allows only lowercase letters, then dots, then lowercase letters. An address like Sam@Mail-2.Example.co.uk therefore never gets past the email page. The availability flag email_available is set by the check in onTextChanged, but that check runs only while connected. If the field is edited offline, the flag keeps its old true value, and the continue button moves on with an unchecked address. I mean to widen the pattern so the domain is one or more labels of letters, digits and hyphens, each followed by a dot, then a final run of letters. I also mean to clear email_available at the start of every text change, before the connectivity test, so a stale result never carries over. The stored email should be trimmed, to match how the pattern reads it. NewLoginActivity has the same pattern and needs the same fix.

The tests should pin down three things. First, the mixed-case, hyphenated, subdomain address reaches page 2. Second, going back, editing the address offline, reconnecting and tapping continue leaves the flipper on page 1. Third, a register answer with no balance in account produces exactly one "Something went wrong!" toast and starts no activity. For that last case I still need a shared helper that swaps the server's next answer.